In the track list, a row whose track has no image URL can show the wrong picture. This happens when the row is recycled from a track that did have an image. Rows without a URL should show no image at all, so the list never pairs a track with another track's artwork.

In onBindViewHolder I set the title, then call ImageLoader2.loadImage only when the track's getUrl() is non-empty. When the URL is empty I do nothing to the image view. The existing comment even says it is not reset. Because RecyclerView reuses holders, the imageView still holds whatever drawable the previous track bound to it. That previous track may also have a load still in flight for the same view. That load can finish after the rebind and paint stale artwork onto the new row.

So the empty-URL path needs two things. First, it cancels any pending request on that imageView through imageLoader.cancelRequest. Second, it clears the drawable with setImageDrawable(null). Clearing alone is not enough, because a late callback from a cancelled-too-late load could repaint the view. I cancel first, then clear. The non-empty path stays as it is, and I update the comment to match.

A test should bind a holder with a URL, rebind it with an empty URL, and assert the drawable is null and no request remains for that view.